Several helpers on `d1.b_2` have one-letter names, `o`, `v` and `r`, and every call site across the compose code has to be read closely to work out what it does. `o` builds a derived state from a lambda, `v` applies a value to the current node through a setter, and `r` wraps a value in mutable state. They should carry names that say what they do, so that the layout and state code reads plainly. Behaviour must not change.

In this lambda, `d1.b_2.o` is called twice inside remembered-value blocks, each time with a `b0_2(navigator, …)` lambda. The result is stored through `updateRememberedValue` and reused until `navigator` changes or the cache is empty, which matches derived state. `d1.b_2.v` is called three times after `createNode`/`useNode`, each pairing the composer and a value with a setter from `j`: `j.f` for the measure policy, `j.e` for the local map and `j.d` for the padded modifier. The key hash goes through `unnamed.c_2.t` and keeps its existing guard. So I am renaming `o` to `derivedStateOf` and `v` to `set`, and `r` elsewhere to `mutableStateOf`. I am only renaming, not wrapping: an alias would leave the cryptic names around and double the surface.

The renames belong in `d1.b_2` itself, and every caller has to change at the same time or the build breaks. That includes `WebInfoScaffoldContent`, `InfoSectionsContent`, `SessionSettingsModel`, `ContentLambda`, `ComposeScreenLambda` and others. I still need to search the project for any remaining `b_2.o`, `b_2.v` or `b_2.r` calls. I also need to check that the new names do not clash with existing overloads on `b_2`. Argument order and semantics stay the same, so the remember-cache conditions and the `inserting` hash guard are untouched. A compile of the whole project plus the existing UI tests should confirm nothing behaves differently.